The one-argument lambda classes are typed against a project-specific single-argument function interface. Kotlin code and library calls that expect the standard Kotlin one-argument function type cannot take these lambdas directly. They should present the standard Kotlin function interfaces, consistent with the other lambda and callback classes being moved over.

ContentLambda is a family of one-argument lambdas: switchId picks the body, and each case casts the captured stateA through stateE to its own types. The class implements fn.Func1. One case also casts stateA to Func1 to use it as an action callback, so that captured value has to be a Func1 as well. Sibling classes are moving to kotlin.jvm.functions at the same time, including ComposeLambda, NavContextFunction and the navigation transition fields, which now hold Function1 and Function2. If ContentLambda keeps Func1, whatever now puts a Function1 into stateA would fail that cast at runtime.

I am swapping the import, the implements clause and that cast to kotlin.jvm.functions.Function1, and leaving the bodies alone. Adding an adapter wrapper would only add indirection. PermissionResultHandler also renames its method to invoke. I still need to check that ContentLambda's single-argument method is invoke(Object) with @Override, and that every caller that builds one passes a Function1 into stateA. A test should call invoke on the edit-request case with a real Function1 callback and confirm the request gets the value.